The upload code on the dashboard screen is hard to read because its names do not say what things are. A field named after the SD card actually holds the file being uploaded. The loop variable has a throwaway numbered name. The background upload task is named as if it loaded a view. A static helper called on single files is named as if it removed directories. A couple of local names are misspelled. Please rename these so the upload path reads accurately, without changing how uploading, logging or cleanup behave. This matters because the next person debugging uploads should not be misled.

When the user triggers an upload, the dashboard lists `myDirectory` and loops over its files. The loop variable is `file123`. For each file it adds the name to `list_filename`, stores the file in the field `mSDCard_File`, calls `postFileName`, and starts `LoadViewTask` with that field. `file_upload` tracks success in `check_uplod`. When the transfer ends, its listener's `end()` calls `deleteDirectory` twice: once on `mActual_file` and once on a matching file under `Config.root_directory`. The copy routine further down keeps the source path in a local named `soucre`. None of these names matches its role. `deleteDirectory` is passed individual files, not folders, and `LoadViewTask` performs the upload rather than loading a view.

I'll rename them: `mSDCard_File` becomes `mUpload_File`, `file123` becomes `file`, `LoadViewTask` becomes `UploadTask`, `deleteDirectory` becomes `deleteRecord`, and the typos become `check_upload` and `source`. I considered touching the bodies, for example what `deleteDirectory` does with `oldName`, or the fact that the loop writes into a field before handing it to the task. That would mix a behaviour change into a readability pass, so I'll leave the logic exactly as it is. I'm also keeping the log tags `"file_name123"`, `"FileTrace"` and `"FileTrace12"` unchanged, so anyone filtering logcat by those tags still finds the same output.

`deleteDirectory` is `public static` and `LoadViewTask` is a public inner class, so other parts of the project could reference them. I still need to search the project for those names and update any callers, or the build will break. The same cleanup is happening in the farmer-details, reset-password and login screens, for example `Farmer_Namtional_Id` and `et_forgot_password`, which actually holds an email. Those are separate renames and don't interact with this file.

There is no new behaviour to test here, so the check is that the project compiles and the upload flow is unchanged. For each file in `myDirectory`, `postFileName` should still be called and an upload task started. After a successful transfer, both the uploaded file and its counterpart under `Config.root_directory` should still be handled by the renamed helper, and `file_upload` should still return true once `end()` has run.